Every dialog caller, including the two in VehicleDetailsItemFactory (the downgrade confirmation and the boolean dialog), gets its result observable through a class named BaseDialog$$Lambda$1. That name is unclear and hard to find, and it is not an ordinary, readable member of BaseDialog. Callers should use a clearly named public type on BaseDialog instead. Dialog results must reach subscribers exactly as they do now.

Right now each caller builds its result stream with Observable.create on BaseDialog$$Lambda$1.create(dialog), and BaseDialog.createObservable does the same. The only thing that OnSubscribe does is store the subscribing Subscriber on the dialog, and the dialog later pushes the button result to it. I'm giving that job a readable home: a public static nested class inside BaseDialog with a private constructor, a static create factory, and a call that assigns dialog.subscriber. Keeping the same create(dialog) shape means every call site only swaps the class name. Casts like (Observable.OnSubscribe<Boolean>) and the <BluetoothDevice> use still compile because the class implements the raw OnSubscribe.

In VehicleDetailsItemFactory I change the import and both create calls. TripViewHolder, SyncFailureDialogActivity, LicensePlateIdentPresenter, BluetoothActivationActivity and createObservable get the same edit, and I still need to check for other callers. One behaviour must not change: each new subscription replaces the previous subscriber, so only the latest one is notified. A test should show that a confirm emits true and a cancel emits whatever it emitted before.